The fast reply panel exposes its initialized and edit-mode checks as properties. It also keeps two wrappers that only forward to its start and stop handling. These should be ordinary function calls, with the redundant wrappers dropped, so the class's API is simpler and more consistent for its callers.

At present FastReplyPanel has onFastReplyStart and onFastReplyStop, which do nothing but call onStart and onStop. The doc comment says the screen's fast reply starts and stops along with the screen. isInitialized and isEditState are read-only properties with getters that return the initialized flag and check whether state is EditState. The wrappers add a second name for the same behaviour, and the property style doesn't match the rest of the class, which is built from functions such as onStateHide and saveState.

I'll delete the two wrappers and their comment and turn both properties into functions that return the same values. Because this is a change in signature, I still need to find every caller in the project. Any use of onFastReplyStart or onFastReplyStop has to call onStart or onStop directly. Reads of isInitialized and isEditState need parentheses, and Java callers keep the same calls, since the generated getters already have the new method names. Behaviour stays the same, so a test only has to confirm that both functions report the same results as before, including before initialization and after entering edit state.